The information-completion wizard has three problems. When the saved personal info arrives, it is broadcast to the first page with an open-ended intent, so it is not limited to this app. The wizard also swallows every key other than its own back handling, so volume and similar keys stop working while it is open. Finally, leaving the app and coming back seems to leave the pages listening more than once. The saved name, sex and ID number should still fill page one, other keys should reach the system, and each page should keep exactly one listener while the wizard lives and none after it closes.

XXBInfoImprMainActivity handles response 206 by reading truename, sex and identitynumber from the JSON. It puts them on an intent for the "Personal01::Fragment" action and calls sendBroadcast with no package set, so the intent is implicit and any matching receiver can get it. Its onKeyDown walks back through the pages by decrementing currentPage and returning true. Its final else branch also returns true, so every other key, volume included, is consumed and never reaches the framework.

The first two fixes are small. I set the package to getPackageName() before sending, so the personal data stays inside the app. Page one still receives it because its receiver sits in the same package. A broader option would be moving all five pages to a local broadcast mechanism, but that touches every page's registration. Setting the package fixes the delivery scope with one line. For keys, the else branch should return super.onKeyDown(keyCode, event) so unhandled keys fall through. The back-handling branch stays as it is.

The receiver leak is in the page fragments, not in this activity, so that code still needs a look. The pages listen for "Personal01::Fragment", "Personal02", "Personal03Fragment", "Personal04Fragment" and "Personal05Fragment". My guess is that each one registers in a lifecycle callback that runs again on every return to the app, and unregisters in a callback that does not match it, or never unregisters. The fix should pair registration and unregistration on symmetric callbacks. That way a stop/start cycle leaves the count at one and destroy brings it to zero.

The tests should pin each behaviour through the app's public surface. For the data path, I log in, launch the wizard, and feed onDataLoaded(206, ...) a bundle whose JSON has truename, sex, haspaypwd and identitynumber. After settling, I check the name, sex and ID-number fields on the page that holds R.id.card_id. Then I go through the broadcast intents the application recorded and check that every "Personal01::Fragment" one carries the app's package. For keys, dispatchKeyEvent with a volume-up down event should return false, which means nothing in the wizard ate it.

For receivers, a small helper walks the shadow application's registered receivers and counts the ones whose intent filter has a given action. I build the activity with an ActivityController and run pause, stop, restart, resume twice to act like leaving and returning. Then each of the five actions should have exactly one receiver. After pause, stop and destroy, each should have zero. Running the cycle twice matters, because one pass might hide a leak that only grows over repeated returns.